Opening a thread's top detail crashes when the server response has no "image_list" array, or when the comment array is missing. A response that leaves out these optional arrays should parse cleanly and yield empty image and comment lists, not a NullPointerException.

In ThreadTopRequest, the parsing reads jsonMessage.optJSONArray("image_list"), which returns null when the key is missing or not an array. The loop then calls array.length() straight away, so a response without images throws a NullPointerException. The comment-parsing block later on has the same loop over an array that is probably also fetched with optJSONArray. It calls length() the same way, so it fails the same way when comments are missing.

The fix I want is to put the null check into each loop condition. A null array then runs zero iterations and leaves an empty ListEntry. Whatever comes after the loop still runs as before. An early return or a wrapping if would skip that code, and I would need to check what it does first. A test should feed JSON with each array missing and confirm that parsing succeeds with empty lists. Present but empty arrays should behave as they do now.